There is no test for what a visitor who is not logged in sees on the club screens. With no user kept from an earlier session, pressing join on a club's detail page should ask the visitor to log in. The base info page's right-hand menu should offer only "分享" (share) and not "举报" (report). We want a test that pins down both behaviours so later changes cannot quietly break them.

The existing tests probably all run with a logged-in user, so nothing covers the logged-out path. I will add a test to ClubTest that starts by calling WCUser.clearCacheUser(), which should give a start with no kept user. It then creates an owner and a club named "游客俱乐部" with the existing user and club helpers. After that it goes through the club list to the detail page by clicking the row once it appears, and waits until the header title matches. Using the same helpers as the other tests (clubList, clickRow, next, baseinfo) keeps the navigation the same as theirs. It also means the check looks at what the visitor actually reaches, not at a page built directly.

The first check clicks the join button, club_detail_bottom_bar_textview_join_club, then reads the latest AlertDialog through ShadowAlertDialog. Its message must be exactly "请先登录". Next the test opens base info, clicks nav_title_btn_right, and searches the decor view for the menu text. "分享" must be found and "举报" must be absent. The join and menu clicks are each followed by idle() so queued work finishes before the checks run. One thing still needs a look: clearing the cached user may affect later tests in the same class, so their setup should be checked to make sure it logs a user back in.